The internet pack purchase screen's binding class still refers to its views by their old field names: payButton, packCard1 through packCard3, packDetailInput and packTypeInput. The parent binding and layout probably use a newer shared naming scheme now, so these references no longer line up and the screen breaks. The other screen bindings are moving to the same scheme. This one needs to follow, with every view keeping exactly the tag clearing and click behaviour it has today.

In the constructor, InternetMainBinding2 clears the view tags on six fields inherited from InternetMainBinding. In executeBindings, when the 0x2 bit of dirtyFlags is set, it attaches click listeners to those same fields. The pay button gets simRecentClick. The three operator cards get mtnClick, mciClick and rightelClick in that order. The pack detail input gets packDetailClick, and the pack type input gets packSheetClick. The parent binding's fields have probably been renamed to match new view ids, so these old names no longer resolve.

I will switch each reference to the new name. The mapping is payButton to continueButton, packCard1 to code22_cardOne, packCard2 to cardView, packCard3 to cardViewCode77, packDetailInput to inputComponent and packTypeInput to inputSim. Some of these names are unclear, code22_cardOne especially, but they are what the parent field names are now, so I follow them rather than invent aliases. The other bindings follow the same scheme: QrTopBinding2, BillInquiryBinding, WalletIncreaseMobileBinding2 and SignatureFormBinding. The pairing of view to listener has to stay exactly as it is. Swapping cardView and cardViewCode77, for example, would silently send MCI taps to the Rightel handler. The mboundView1 text watcher, the phone handling and the 0x2 guard are not touched. I still need to check the layout ids and the parent class fields to confirm that each new name points at the same view as before.

A test should inflate the screen and confirm that each of the six views has a null tag after construction. It should also click each view and check that the matching callback fires. The three operator cards deserve the most attention, since MTN, MCI and Rightel are the easiest to cross.